The dating page's top adapter cannot build its notice row: it refers to a context field and an adapter lookup that the shared base adapter does not provide. Announcement items should show up as a notice row, and the page should be able to take that row away again.

The top adapter turns announcement data into a JiaoyouFragmentNoticeAdapter and passes `mContext` to it. Removing the notice depends on `findAdaptersByType`. Neither name seems to match what this class and BaseQfDelegateAdapter actually offer. The class probably holds its context as `context`, and the base exposes `getAdaptersOfType`, which filters `getAdapters()` by exact class and returns a new list that may be empty. The removal also calls `removeQfAdapter`, so the base needs that method too: drop the module from `moduleAdapters` and call `update()`. I'd rather point at the existing lookup than add a second one that does the same thing.

Because the lookup matches exact classes, subclasses of the notice adapter are not returned. The null and size checks stay in place. Only the first match is removed, so with two notices one remains. A test should pin down four things. A type-2108 item adds exactly one notice whose content survives. Removing with two notices leaves one. Another type adds nothing. Switching off the `show_meet_notice` preference adds nothing.